The group edit-info screen checks for a gallery pick result by comparing against the bare number 3111. This number only works if it happens to equal the image picker library's own request code. The check should be tied to the library's definition instead, so a library change cannot silently break image selection.

Right now onActivityResult in TelrarelGroupEditInfoFragment forwards data to imagePicker.submit only when resultCode is Activity.RESULT_OK and requestCode equals the literal 3111. A comment explains that 3111 is the picker's device-gallery request code. If that value ever differs from what the library actually uses, the branch never fires. onImagesChosen would then never be called, and no error would appear. The multipicker library exposes this value as Picker.PICK_IMAGE_DEVICE, so I'll import Picker and compare against that constant. I won't define a local copy, because a copy could drift from the library's value just like the literal can.

Nothing else in the branch changes: the RESULT_OK guard, the submit call and the callback flow stay as they are. The 3111 comment becomes stale once the constant is used, so it should be reworded. The same cleanup fits TelrarelGroupListActivity, where case 2000 in onRequestPermissionsResult becomes TelrarelApplication.MY_PERMISSIONS_CONTACTS. That constant probably has to hold the same value the contacts permission request uses, which still needs a check. A test should confirm that a RESULT_OK result carrying Picker.PICK_IMAGE_DEVICE reaches imagePicker.submit, and that other request codes or non-OK results do not.